The subscription screen and the other fragments that check server responses compare `codigo_respuesta` against bare numeric literals such as 200, 401 and 410. These magic numbers hide what each check means. The checks should read as named HTTP status codes and behave exactly as they do now.

In `SubscribePaysAutomatic`, the success branch converts `codigo_respuesta` with `toInt()` and compares it to 200. A match shows the full-screen subscription success; anything else shows the general error snackbar. The same bare 200 shows up in `CardsFragment`, in two places in `MethodsPaysFragment`, and in `CardFormFragment`. `CardFormFragment` also uses 401 and 410 as `when` branches. I want named constants, and `java.net.HttpURLConnection` already provides `HTTP_OK`, `HTTP_UNAUTHORIZED` and `HTTP_GONE`. I'd rather use those than declare private constants in each file, because they are standard, need only one import per file, and are compile-time ints, so they still work as `when` branch labels.

Behaviour must not change. `toInt()` still throws on a non-numeric code, and a missing code in `MethodsPaysFragment` still falls back to 0 and takes the failure branch. Tests should pin down that 200 leads to success and that other codes reach the error paths. In the same spirit, the `LoginFragment` assignment of 0 to `systemUiVisibility` becomes `View.SYSTEM_UI_FLAG_VISIBLE`, which is also 0.